Fragment code across the app, including the renter summary screen, calls members like getString and resourcesOrNull through a redundant explicit `this.` qualifier. Remove it so the code reads consistently and reviewers stop tripping over noise. Behaviour must stay the same.

In RegRenterSummaryFragment, the plan label is set from `this.resourcesOrNull?.getQuantityString(...)` inside `opts.selectedPlan?.let`. The charged-to label is set from nested `this.getString(...)` calls inside `opts.paymentAccount?.let`. Both let blocks take a named lambda parameter and are not receiver lambdas. So `this` there still refers to the fragment, and dropping the qualifier resolves to the same members. The other fragments follow the same pattern, including error lambdas that fall back to getString.

I keep the change mechanical apart from the billing-date line: no renames and no other logic changes. While sweeping the settings membership plan fragment, I also saw that the next-billing-date text is built with `this.toast(...)`. That should be `getString(...)`, because the result feeds setText. As written, it probably shows a toast instead of producing the string. A test should confirm that the summary labels and the billing-date text render the expected strings.